The wallpaper permission listener reacts to the permission flow at the wrong moments. The system permission page is tracked on the page stack only once a result arrives, and the close-and-reset runs on cancel instead of when our screen comes back. Each lifecycle step should trigger its matching action.

Right now `WallpaperPermissionListener` has its callback bodies shuffled. `onStart` marks `SplashScreenReporter` as coming from the system permission page and calls `reportStateOne`. `onCancel` runs `closeRunnable` and resets `PermissionFlowTracker`. `onResumed` removes a page from `PageStackManager`, and `onResultReceived` pushes one. So the page entry is pushed only after the flow finishes, and it is removed on resume, possibly before it was ever pushed. The close-and-reset step only happens on a cancel.

I'll keep the four bodies unchanged and move them to the right callbacks. `onStart` pushes the page and `onResultReceived` removes it, so each push is matched by a later remove. `onResumed` runs `closeRunnable` and resets the tracker. `onCancel` sets the splash flag and reports state. One thing still needs a look: the order in which whoever drives this listener fires `onResumed` and `onResultReceived`, and whether `onResultReceived` can be skipped and leave a stale entry on the stack. A test should fire each callback and check that exactly its intended side effect happens.